The project carries its own small mutable holder types for a boolean flag and an object value. These are used where a lambda or handler must write back a result. Kotlin's runtime already provides equivalent reference holders. Both the Java and Kotlin sides should use those standard holders, so there is a single kind of captured reference across the codebase. The animation clamping flag, the text input session hand-off, and the flow operators should behave exactly as they do now.

In ActionDispatcher3, the animation branch casts this.fourth to FlagRef and sets clampingNeeded.value to true after handle.finish() when the bounds check trips. The text input branch builds a ValueRef with an argument of 0 before startInput. It passes that ref to InputEditHandler, then fills sessionRef.value once the InputSession exists, because the handler has to exist first. On the Kotlin side, FlowOperator already reads .element through ValueRef and FlagRef. I want to drop these custom holders and switch to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. Their field is named element, so the Java writes change from .value to .element. Keeping the project types and only renaming their field would still leave a duplicate of what the runtime already ships.

The casts only work if every producer stores the same holder type. That means the code that packs the fourth slot for the animation lambda, the code that sets FlowOperator's channel and scope, and InputEditHandler's parameter and field for the session ref all have to switch together. A leftover FlagRef would fail with a ClassCastException at runtime rather than at compile time. I still need to confirm which constructor the standard object ref accepts, given the argument that is passed today. Tests should pin down three things. The clamping flag is set once the animation finishes past its bounds. The handler sees the session after startInput returns. The distinct-emission and drop-while flow paths keep their current output.